When the coverage map moves to the state where background location permission is needed, the no-permission card slides up but is not cleanly removed. It stays visible, only moved off its place, and may even be shown or shaken again. It should be hidden once it has slid away and sit back in its normal position for the next time it appears.

In the BackgroundLocationNeeded branch I call animateOutThen and then make the sixth image and the first card visible. animateOutThen slides the no-permission card (the fourth binding's root) up by its own height. Its end listener only clears IS_ANIMATING_TAG and runs the action, and its doc says the card is moved, not hidden. So the card stays VISIBLE with a leftover translationY. The action I pass is showOrShakeCard(), which probably brings a card back or shakes one at exactly the moment the background-location card should take over. That is the wrong follow-up here. The action should be hideNoPermissionCard().

I could leave the end listener alone and rely on the action to hide the card. But the translation would still linger, and a later slide-in would start from the wrong offset. So the end listener itself sets the card to GONE and resets translationY to 0 before invoking the action, and I update the doc comment to match. Other callers of animateOutThen now also get a hidden, reset card, so I still need to check that none of them expects the card to stay visible. When the card is already GONE, the action runs at once, which is fine. A test should reach BackgroundLocationNeeded, idle the main looper past the animation, and assert that the fourth card is GONE with translationY 0 while the sixth view and the first card are VISIBLE.